Pro availability requests send their window bounds with an unpadded day of month, for example 2024-03-5T10:00:00-0500. That is not a standard ISO-style timestamp, and the backend may misread or reject it on the first nine days of each month. The outgoing start and end times should always carry a two-digit day, in every place that requests pro availability.

In runRestRequest the window bounds are formatted with a SimpleDateFormat using "yyyy-MM-d'T'HH:mm:ssZ". The single 'd' writes days 1 through 9 without a leading zero. The comment there says this pattern matches the one used for parsing, and the Gson converter is indeed built with the same unpadded pattern. Changing the formatter to "yyyy-MM-dd" makes the request bounds zero-padded, and Z still writes the numeric offset. I will correct the comment so it no longer claims the formatter and the parser share a pattern.

I am leaving the Gson setDateFormat alone. When SimpleDateFormat parses, 'd' accepts both one-digit and two-digit days, so response parsing probably already works, and touching it would widen the change. The same request pattern also appears in CCBookingOverlayLogic, RebookingLogic and FullProfileReviewsLogic, and they need the same fix. A test should format a date on day 5 and assert the output contains "-05T", and format a day like 21 to confirm nothing else changes.